The render scenes in the GL pipeline no longer agree on how they reach shared state. Some use `sharedContext` as a property with `eventData` and `getProcessor`. Others use `processor` or `pipeline` objects with `params`, `getFilter` and `frameBuffers`. Texture helpers are imported from several different packages.

CodecRenderScene still uses the old `sharedContext.eventData` and `getProcessor` style and `TextureUtils`. It should move to the unified shared-context API and the common GL utilities, like the other scenes, so the module builds and behaves the same way everywhere.

CodecRenderScene creates its external texture with `TextureUtils.createTexture()` and wraps it in a SurfaceTexture and a Surface. It announces the Surface through `this.sharedContext.eventData.post2`. In `onSurfaceChanged` it fetches `Codec2RgbFilter` through `sharedContext.getProcessor`. The other scenes are moving to calling `sharedContext()` as a function and reading `event`, `bypass`, `glMap` and `processor(Class)` from what it returns. GlUtils is consolidating under `app.gl.shader.util`, so this scene has to follow or it will stop compiling against the base class.

The texture it needs is an OES external texture, because it backs a SurfaceTexture that a codec writes into. So I will use `GlUtils.createOesTexture()` rather than the plain `createTexture()` that ImageScene uses for bitmaps. That keeps the texture target the SurfaceTexture expects.

The event calls become `sharedContext().event.post2` with the same event constants and payload. The ordering stays as it is:
- On create, the Surface is posted only after the texture and SurfaceTexture exist.
- On destroy, the texture is deleted first and then the destroy event goes out.

The filter lookup becomes `sharedContext().processor(Codec2RgbFilter::class.java)`. It still rebinds on every surface change, since the filter may have been recreated. I am not adding null handling here. That depends on what `processor()` returns, which I should check.

A test should check these things:
- Listeners receive the create event with a valid Surface backed by an OES texture.
- The destroy event arrives after the texture is deleted.
- `bindSurface` is called with the current textureId on each `onSurfaceChanged`.

The remaining files that still use the old accessors need the same migration.